Running `sbadmin suspend` or `sbadmin resume` without a name does nothing useful: the node asserts that a container or operator name is supplied. Operators want a bare suspend or resume to act on every application container, so a whole node's application work can be paused and continued in one step. System containers must be left alone.

Today `suspend` and `resume` in StreamBaseNode begin with an assert that the name is not empty. With assertions off, an empty name goes straight into a SuspendTask or ResumeTask that has no target. With them on, it fails. Neither is what a user means by running the command bare. The Javadoc even says the name must not be empty. The node already has `_context._cm.containers()`, and each Container can report `isSystemContainer()`. So the natural approach is to treat a null or empty name, as judged by `Util.isEmpty`, as "all application containers". I can loop over the containers, skip the system ones, and call the same method recursively with each container's name. Recursing, rather than building a new multi-target task, keeps each container on the existing queued task path with the same `skipInvalidOperator` handling.

The return value is an operator's status, and it is empty for a container. Returning `Optional.empty()` for the all-containers case fits that. I need to update the Javadoc on suspend and add one to resume to describe the empty-name behaviour. The sbadmin client side probably also needs a look, to make sure a bare command reaches the node with an empty name. A test should suspend with no name, check that an application operator reports SUSPENDED, then resume with no name and check that it is STARTED again.